The event pipeline's types are being renamed so their names match their roles: the dispatcher interface that callbacks implement, the processor that receives user events, and the enum that says where an event came from. The hybrid DOM event handler still refers to the old names and has to follow. Its behaviour must not change: web events are still forwarded with the same origin, event info and flag.

HybridDomEventHandler implements the dispatcher's EventCallback. It holds an EventProcessor and logs through EventProcessor.LOG. In onEvent it casts the "dom" property to HybridViewInfo. A property of the wrong type throws ClassCastException. A null dom falls back to EventType.NonNative. It copies the target and parentView into the EventInfo, then calls processEvent with OriginType.Web and false. I am moving it to EventSink.EventCallback and UserEventProcessor, and the origin enum becomes EventType in this same process package.

That creates a name clash. This file already imports com.soltefen.mobile.event.EventType for the bin type, so a bare EventType.Web would resolve to the wrong enum. I could alias the import, but Java has no aliases. Renaming the other import would touch far more code. So I fully qualify com.soltefen.mobile.event.process.EventType.Web at the one call site, and leave the imported EventType to mean the event-kind enum as before.

The sibling handlers need the same edits:
- DialogEventHandler, FlutterEventHandler and DomBlobEventHandler import the other EventType, so they also need the qualified origin.
- DeviceStatsEventHandler imports only EventType2, so a plain EventType.Metrics resolves to the same-package enum.

The construction sites of these handlers probably need a look as well. A test should pin down three things: the handler still forwards the Web origin with false, a null dom still yields NonNative, and a non-HybridViewInfo dom still throws.